On the web screens, a page's file input lets the user pick an image, but the picked file never reaches the page, and later file inputs may not work either. The chosen image should be delivered to the page each time, and the next file input should open the picker again, so web pages that upload pictures work.

Right now WebFun's chrome client stores the page's pending callback in its private mUploadMessage or mUploadCallbackAboveL, then calls selectImage. When the result comes back, JustWebViewActivity and UniWebViewActivity check their own fields of the same names. Nothing ever fills those fields, so the early return runs and the page is never answered. Because the callback stays pending, the next input probably goes nowhere too. I also want onShowFileChooser to take the plain FileChooserParams. The fully qualified android.webkit type names the same class as the base client's parameter, so the method overrides it and is the one that gets called either way.

I make the two WebFun fields public. Each activity copies them into its own fields before its null check, then clears them on webFun so each callback is answered only once. A test should call onShowFileChooser twice on the chrome client and expect true both times. It should answer each picker intent with an image and check that the page receives two results, with a non-empty file in the second.